The reader for the KREBSFRUEHERKENNUNG_FRAUEN_ZYTOLOGISCHER_BEFUND_ENDOZERVIKALE_ZELLEN Observation still has a TODO in convertFromFhir and returns null for every field. Anyone reading such a resource gets no issued date and no patient. Both should be decoded from the Observation.

Right now convertFromFhir sets aufnahmezeitpunkt, code, loinc and patientId all to null, so the reader yields nothing useful. The sibling Krebsfrueherkennung readers get the same treatment in the same pass. Like them, I can take aufnahmezeitpunkt from res.getIssued() and patientId from AwsstReference.fromReference(res.getSubject()).findId(), which needs one new import.

Code and loinc are the open question. The Observation's code is the fixed Endozervikale_Zellen concept, and as I understand it that concept has no LOINC coding. The real content is the presence flag in the value and the proliferation grade in a component. This interface has no fields for either, so I can't map them anywhere, and I'm leaving code and loinc null. I'll say so in the comment so it doesn't look like an oversight.

A test should check that issued and the subject id come through. It should also pin down that code and loinc stay null.